The camera settings screen requires a geofence and a notification configuration before it can be built. Some cameras have no geofence or no notification setup. For those cameras, settings items should still be built and shown, with no geofence or notify data required.

In CameraSettingFragmentViewModel, two functions take a tab, camera, cameraConfig, cameraGeofence and cameraNotify. Both require non-null CameraGeofence and CameraNotify values. One of them just forwards everything to SettingItemBuilder.buildSettingItems. That builder already accepts a nullable notify but still insists on a non-null geofence. Callers that have no geofence or notify for a camera therefore cannot reach the item building at all. I am loosening both parameters to nullable types in the view model and loosening geofence in the builder. I prefer this to inventing empty placeholder objects, because an absent value honestly means "not configured".

Inside the builder, every use of geofence probably needs a null-safe path now. Any geofence items are probably hidden or shown with default values when it is null, and I still need to check how notify is handled there to stay consistent. Callers in the fragment should stop forcing non-null values. Tests should build items for each tab with a null geofence, a null notify, and both null. They should check that nothing crashes and that the non-geofence items still appear.